Saving a video to the local database has two problems. `VideoDao.insert` always returns -1, so callers cannot tell whether the row was written. The picture type and the audit status never land in the proper columns. As a result, a video read back loses its pictype and auditstatus. Inserts should report the new row id and store every field.

Today `VideoDao.insert` builds a ContentValues, calls `db.insert("video", ...)`, and throws the result away. It returns the untouched local `id`, which is always -1, and a comment even says so. The values also have two gaps. There is no "pictype" entry at all. `getAuditstatus()` is put under the key "isvipauditstatus", which probably does not match the "auditstatus" column that `findById` reads back. If the bundled schema has no such column, SQLite's insert would fail and return -1. I'll assign the return of `db.insert` to `id`. That keeps the existing -1 default and signature, and a failed insert still reports -1 naturally. I'll also put "pictype" and key the audit status as "auditstatus".

The same pattern shows up elsewhere. The Whisper insert writes "idupdateddate" instead of "updateddate", and User's insert and update discard their results, so those get fixed alongside. A Robolectric test on the bundled database should insert a video with pictype and auditstatus set, assert the returned id is positive, then read it back through `findById` and check both fields round-trip.